The firmware loading method in FirmwareLoader reads an assets file in 16-byte packets, but its local names are unclear. The asset manager is called meg, the path is assetsThunkXXX, the read buffer is bytess, the per-packet copy is byteThunk and the loop byte is anInt. This makes the packet loop and CRC step hard to follow or review. The names should say what each value holds, and the loading behaviour must stay exactly the same: packet size, zero padding, CRC logging and what gets stored in the list.

Right now the method opens "firmware/" plus the file name through the context's AssetManager and reads into a 16-byte array until read() returns -1. Each time round it clones the array and folds every byte of the clone into an 8-bit CRC value that is only logged. If the list is non-null it appends the clone, then zero-fills the buffer. None of that is wrong. The trouble is that the names hide the roles of the values. I plan to rename meg to assets, assetsThunkXXX to assetPath, bytess to buffer, byteThunk to packet and anInt to value.

While I'm in there I'll also drop the (byte[]) cast on clone(). Array clone already returns byte[] in Java, so the cast adds nothing. The clone itself has to stay, because the buffer is reused and the comment there explains why. I'm not touching the ignored return value of read(), the CRC loop body or the fill. Changing any of them would change the output, and that is outside this task. The sibling Kotlin files are getting the same kind of tidy-up, such as startTokens and endTokens, and dataSets and dataPoints, so this keeps the naming style consistent.

Since behaviour should not change, a test should pin the output down. A 20-byte asset should still give two 16-byte packets, with the second one zero-padded. Each list entry should be its own array, not a shared reference. A null list should still read the file without throwing.